Logging in the BankID and migration flows goes through several different in-house loggers, among them `logging.Logger`, `app.logging.Logger`, `Logger2` and `logger.Logger`, each with its own call style. The project wants one consistent logging approach, Timber, so these call sites read alike and feed the same output.

In the migration-via-BankID screen, the `onMigrateClick` handler logs two debug messages through `logging.Logger.d`. One comes when the user picks migration, the other before the QR-code BankID init in the `else` branch. Other files in the same flow use `app.logging.Logger`, `Logger2.instance.info` and `Logger.Instance.info` for the same kind of message. That mix is the problem, not any one call. The swap here is mechanical: replace the import with `timber.log.Timber` and call `Timber.d` with the same message strings. Both messages have no format arguments, so there is no placeholder to check.

I keep the logging level as debug and leave the logic around the calls alone: the email validation, `statusText` and `firebaseUserId`. Elsewhere, `info` maps to `Timber.i`. I still need to check that a Timber tree is planted at app startup, or these messages go nowhere. I also need to check whether the old logger classes can be removed once no call sites remain. Tests cannot easily assert on log output, so compiling and checking that the flow behaves as before is enough.